The bridge that sets up the "flutter/textinput" channel leaves its second slot empty, so whatever expects a host object behind that channel probably finds nothing. Each text-input bridge should own one from construction. The class also still claims a completion-handler role it should no longer carry.

The constructor that takes a MessengerRef sets kind to 10. It builds a DispatchHandler with case 22 and a ChannelRef on "flutter/textinput" with Codecs.METHOD_CODEC, and stores the channel in primary. It never assigns secondary, so that field stays null for this role. Code that reaches the text-input host through secondary would then get null. I still need to check which callers read it. The simplest fix is to create the host right at the start of the constructor, before the handler and channel exist. That way, anything dispatched through case 22 always finds it set. I don't want to create it lazily in the handler, because that would spread null checks.

I am also dropping CompletionHandler from the implements list. The CompletionHandler methods and every place that passes a TaskBridge as one have to move or go, and I'll check those in the other files. A test should build the kind-10 bridge and assert that secondary is non-null and the right host type. It should also assert that primary is still the text-input channel.